The top navigation styler colours its active and inactive column labels with the raw integer -1. Nobody reading it can tell that this means white. The colour should be stated in readable form, with no change in how the tabs look, so the code is easier to maintain.

In TopNavStyler, both the active-column and inactive-column styling methods pick a background drawable. The active method uses firstbgactive or middlebgactive, and the inactive method uses firstbg or middlebg. Both then call text.setTextColor(-1). An ARGB value of -1 is 0xFFFFFFFF, which is opaque white. That is exactly what Color.WHITE holds, so replacing the literal with the named constant and importing android.graphics.Color leaves the rendering identical. I could instead use a color resource, but that adds a resource lookup and a new file entry for something that is plainly white. The sibling cleanups use framework constants such as View.VISIBLE, Toast.LENGTH_SHORT and Color.TRANSPARENT, so the framework constant keeps this consistent with them.

I leave the deprecated setBackgroundDrawable and getDrawable calls alone, because they are outside the scope of this cleanup. The edge case to watch is that the value must stay fully opaque white. A test that styles a column both ways and asserts getCurrentTextColor() equals Color.WHITE pins that down.